Our Robolectric UI tests for the paste-link screen cannot wait for work the app posts with a delay on the main thread, such as snackbars or delayed UI updates, because the shared polling helper never lets that work come due. The tests also need a way to check that an error message like a snackbar's has appeared anywhere on screen. This matters for testing extraction errors and shared links.

Today idleUntil polls a condition by calling idle() on the shadow of the main looper, then sleeps 10 ms in real time and tries again until the timeout. idle() only runs messages that are already due at the looper's current clock. Delayed messages stay queued because nothing moves that clock forward, so any condition that depends on them never becomes true. I want to switch to idleFor with a short Duration of 50 ms on each pass. That moves the main looper's clock forward 50 ms on each pass while we loop, and delayed work falls due. I prefer this to having each test advance time by hand or to removing delays from app code.

The error tests check snackbar messages, and a snackbar has no stable id to look up. So I'll add a small recursive hasText(root, text) helper. It returns true for a TextView whose text is an exact match and otherwise walks the children of each ViewGroup. Tests will pass the decor view as root.